The dispatcher-switch path asks the operating system to resolve "localhost" and checks for loopback addresses. Nothing in the code says the named block does a host lookup, so its test depends on the machine's name resolution for behaviour the code never states. The block should simply return its name within the timeout, still running on the owner's dispatcher, and the test should check that. Separately, the test for non-default sort options only calls the paging source directly. It should show that a playlist sorted by another option reaches the view model's tracks in that order.

Today the named timeout block wraps InetAddress.getAllByName in runInterruptible under withTimeout. dispatcherSwitchResolvesTheNameOnTheOwnersDispatcher passes "localhost" through PagingSuspendLambda with a DispatcherOwner, casts the result to a list of InetAddress, and asserts that the list is non-empty and all loopback. That assertion tests the host's resolver, not our code. The only facts the code gives about the block are its name and its timeout, so the block becomes withTimeout(timeout) { name }, and the test should assert only what the code promises.

The renamed test, dispatcherSwitchRunsTheNamedBlockOnTheOwnersDispatcher, passes "sync" and expects "sync" back. It keeps the counting dispatcher that forwards to Dispatchers.IO and keeps the check that dispatched is greater than zero. That check matters most: a plain string return could complete without any switch, and the counter is what shows the work went through the owner's dispatcher. The InetAddress import goes away. assertFalse is no longer used, so that import goes too.

otherSortOptionsPageInTheirOrder builds a PagingSourceLambda for playlist 5 with a by-artist SortOption and loads two items from offset 0, expecting ids 2 then 1. That covers the source alone, not the flow that feeds the UI. I'd rather build the view model over the repository with a QueuePlayer and launch PagingSuspendLambda with the model, the playlist id, the sort option, a null completion and the label it expects. Then I wait up to 5000 ms for model.tracks to emit a non-null page. With no two-item limit, the page should hold all three tracks in artist order: 2, 1, 3.

Cleanup matters here because runBlocking waits for its children. The launched paging job has to be cancelled, and so does the scope returned by ViewModelScopes.scopeOf(model). Otherwise the test probably hangs. The timeout around the first emission stops a missing page from blocking forever. The lambda's argument order and the meaning of the label 7 are unclear to me, so they still need a check against its constructor before I rely on them.